The message screen's list of messages cannot be pulled down to refresh. Users should be able to drag the list to reload their messages, as other list screens do. The list itself still shows no data yet, so only the pull-to-refresh behaviour is wanted now.

MessageAty's initView looks up message_lv_messlist and casts it straight to a ListView. It then sets a null adapter, because the message list is not filled yet. To give the list pull-to-refresh, I am swapping that element in the layout for the handmark PullToRefreshListView. That is a wrapper and not a ListView subclass, so the plain cast would fail at runtime. The layout XML has to change alongside this, and the library has to be a project dependency so the import resolves.

I keep the mLvMessList field typed as ListView. I take it from the wrapper through getRefreshableView(), so later adapter and item code keeps working on a normal ListView. The other choice is to retype the field as the wrapper, but that would spread the library type through the class. No refresh listener is hooked up yet, since there is no data source. A check should confirm that the screen inflates without a ClassCastException and that the inner list still takes the null adapter.